The saved game list can be lost. If the app is killed or an error happens while the game state is being written, the file is left truncated or half-written, and the player's lock and win progress is gone on the next start. Write failures are also swallowed without any log. The reader in the loading path leaks whenever parsing throws. Saving should leave the previous file intact if it fails, failures should be logged, and the reader should always be closed.

The save method opens a FileOutputStream straight on gameFile. That truncates the existing file before a single byte of XML is serialized. An exception, or the process dying partway, leaves an empty or partial file. The parse side then fails on it, and the player's saved rounds are lost. The catch block is empty, so nothing is logged. On the load side, saf.close() runs only after parsing completes, as the existing comment admits, so any exception leaks the reader.

For saving I'll use the support library's AtomicFile. I call startWrite and serialize into that stream. On success I call finishWrite. In the catch I log through DBG.msg and call failWrite, guarding on af being non-null, because the AtomicFile constructor itself could throw. AtomicFile keeps a backup and restores it if the write fails, so the old file survives a failed write. A hand-rolled temp-file-and-rename would do the same job with more code. I still need to check that the load path copes with AtomicFile's backup file. It reads gameFile with a FileReader, and probably won't restore a leftover backup on its own. That is worth a look.

For loading, I move the close into a finally block and wrap it in its own try, catching IOException, which needs an import. A close failure then can't mask the original exception. A test should check two things. A save that throws midway must leave the prior file readable with the same games. A parse that throws must still close the reader.